The pending payment detail screen needs to reach the PelvaVia explanation rows (info block, header, divider, instructions, note, footer), the FPX cancel button, the second guide button beside the reference copy button, and the row of cancel and internet banking buttons. Today the screen's binding exposes none of them, so it cannot hide the PelvaVia explanation for a PelvaVia payment, or the PelvaVia-only views for an FPX payment, and cannot move the button row. The binding should expose these views so the screen can switch between the two payment types.

PelvaviaBinding registers view ids in sViewsWithIds with slots up to 23, and the constructor asks mapBindings for 24 slots. The second constructor pulls typed views out of the traveler array. The button row is only a local, buttonLayout, taken from slot 20. The activity now reads binding.pelvaviaInfo, the other pelvavia* fields, fpxCancelButton, guideButton2 and buttonsLayout, which the base ToolbarActionsBinding is declaring as plain, non-final fields. Nothing fills them yet, so every one would stay null and the activity would crash in whichever branch touches them.

I'll map the eight new ids to slots 24 through 31, right after the current highest slot, and raise the mapBindings count to 32. If I add the ids but leave the count at 24, the traversal array would be too small for slots 24 to 31. Then I assign each field from its slot with the matching cast. The button row is already found at slot 20, so I reuse that local for buttonsLayout instead of registering the same view a second time. Because the base fields are not final and not passed through the super constructor, I can set them after the super call without touching the order of the existing constructor arguments, which the base class warns must not change.

Edge cases: mapBindings leaves a slot null if the layout has no view with that id, so the layout probably needs a look to confirm all eight ids exist with the types I cast to. The FPX branch casts the button row's layoutParams to RelativeLayout.LayoutParams, so its parent must be a RelativeLayout; that also needs checking. A test should inflate the binding and check that each new field is non-null and is the same view findViewById returns for its id, and that buttonsLayout is the slot-20 row.